The income-detail test that picks a two-month range and checks the half-month rows gives different coverage depending on the day it runs. The fake server's answer depends on the real date, so the odd case, where the last row holds only its first half and the second half must be hidden, is checked only on some days. On other days that branch is skipped without notice. I want the test to always cover the odd-last-half layout with fixed expected counts, so a regression in how a lone trailing half-month is shown cannot slip through.

Right now monthRangeListsItsHalfMonthsAndATapOpensOne asks the fake server for the half-months between last month and this month. It expects (halves.size() + 1) / 2 rows and checks that item_half2 is INVISIBLE only when halves.size() is odd. The half count probably follows the real calendar: whether the current month's second half already exists depends on today's date. So on some days the test sees four halves and never reaches the invisible-half assertion. The guard hides the gap, and the expected row count is derived from the same data under test, not stated on its own.

I want to pin the date, not keep the branch. The fake server needs a settable "today" that it uses in place of the system clock when it works out which half-months exist, so the test can set it to the 10th of the current month. I will use the test-side clock rather than depend on the real date. That takes a small change to the server fixture, which I still need to check, so that every date-based decision reads that field. With today on the 10th, last month should give two halves and this month only the first, so three halves in all.

The test can then assert plainly that halves.size() is 3 and the adapter has 2 rows, and that row 1's item_half2 is INVISIBLE, with no conditional. The loop that checks each visible half's month, time and price, and that adds up orders for the "小记" total, stays as it is. The unused String n goes away. Setting the date before the range is picked matters, because the query runs when the dialog is confirmed. The name of the test should say it now checks the odd last half.